In the number picker, rows scrolled below the selected row are drawn at the same text size as rows above it. A third configured size, meant for rows below the center, is never used. Rows below the middle should grow or shrink toward that size, so that top and bottom can be styled independently.

Today the draw loop works out each row's `y` and a `distance` from the vertical center. That distance is clamped to at most 1 and measured in row heights. The loop then interpolates the text size from `textSizes[1]` (the center size) toward `textSizes[0]`, whatever the direction. Since `textSizes` has at least three entries, `textSizes[2]` was probably meant for the lower side. It has no effect at present, so the picker always looks symmetric.

The smallest fix is to pick the far endpoint by which side of center the row sits on. Rows with `y` less than `getHeight() / 2f` keep `textSizes[0]`; all others use `textSizes[2]`. At the exact center `distance` is 0, so the choice makes no difference and nothing jumps there. The alpha fade stays symmetric. I should check that wherever `textSizes` is filled, index 2 is always populated. A test should confirm that a row one step below center renders at `textSizes[2] * density`, and that the row above still renders at `textSizes[0] * density`.